The RZRQ margin-trading screens identify pages with bare integer mode numbers such as 1260 and 1243. Nobody can tell what a number refers to, and one mistyped number silently sends the user to the wrong page. Each page should be referred to by a readable, centrally defined name.

In JY_RZRQ_ZDYHYSXCHCX the constructor sets modeID to 1260. Before every query, the resume path overwrites it with 1243, the position-query mode. The same literal 1243 appears in several sibling activities, along with 1244, 1230, 11 and others. I want each literal replaced by a named constant on KActivityMgr, so that a reader can see that 1260 is the HYSX page and 1243 is the ZHCX_CCCX query. Putting the constants in KActivityMgr makes sense because it already owns navigation through goTo. Adding local constants per class would only duplicate the meaning in many places. This file needs a new import of KActivityMgr.

The constants must keep exactly the old values, so nothing changes at runtime. That includes the deliberate swap from the HYSX mode to CCCX before querying. I leave that behaviour alone and only name the two values. A useful test would assert that each constant equals its former literal and that the activity's modeID still switches as before. Some "GO" bundle values, such as 1230 and 1243, are still literals in sibling files. They may be worth a later look.